The settings screen, and several other screens, still cast the results of `findPreference` and `findViewById` to the type they are assigned to, for example `(Preference)`, `(ImageView)` and `(TextView)`. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In `SettingsActivity`, `premiumP`, `noPremiumP`, `countryP` and `languageP` are each assigned from `findPreference` with an explicit `(Preference)` cast. The `aboutP` line just above already makes the same call with no cast, so the typed return probably infers the target type. That leaves the casts redundant, and they clash in style with the line next to them. I will drop each cast and leave the keys, the click listeners and the runtime title for `countryP` exactly as they are.

The same cleanup belongs in the splash, programme list and content screens, where the `findViewById` results are cast to `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout` and `RecyclerView`. Removing the casts depends on the compile and target SDK providing a generic `findViewById`, which still needs a quick check of the build setup. The risk is a field whose declared type does not match its layout element. Before, that would fail at the cast. Now it fails at the assignment, with the same exception, so behaviour does not change. A build without redundant-cast warnings, plus opening each screen once, is enough to confirm this.